The knowledge-editor screen drives its drag-sorting lists through unclear single-letter members: y() to start a drag, DragSortListView.j_2 as the drop listener type, and R() as its callback. This makes the code hard to read and keep right. Callers should use the descriptive startDrag, DropListener and drop names instead.

Today the sort listener's onSortStarted calls recyclerView.y(viewHolder) to begin a drag. The dragListener field is typed DragSortListView.j_2 and overrides R(int from, int to). The same unclear names appear in other screens that use SwipeRecyclerView and DragSortListView, so the library-side members are probably getting readable names everywhere at once. That means this file has to move to startDrag, DropListener and drop so it keeps compiling against the renamed API. A wrapper or alias that keeps the old names would leave both forms in use, so renaming at the call sites is cleaner.

The body of drop stays unchanged. It still treats a move onto the same position, or a drop on row 0 in chapter sort, as a no-op that leaves orderChanged alone. Wherever dragListener is registered needs a check that it accepts the DropListener type. A test should confirm that dragging still starts from onSortStarted, and that drop keeps the same rules for unchanged positions and row 0.